The status report listener calls SDK members through opaque single-letter names (statusReport.a and .g, room.f()), which makes it hard to read and fragile against the SDK's public API. It should use the SDK's meaningful accessors so the network-quality and local-user checks are clear and keep working.

Right now onConnectionStats logs statusReport.a as the "sending type" and forwards statusReport.g into netWorkStats on a JniObjs with jniType 20. The audio-level callback bails out when engine2.room.f() is null. Nothing in these names tells a reader what they mean. The comment says only g is forwarded and a is only logged, and that comment now has to describe the named fields. The same kind of renaming is happening across the module, for example joinRoom, unInit, getValue and getRemoteUser. So I'm switching to networkType, networkQuality and getLocalUser() rather than wrapping the letters in local helpers.

The behaviour itself stays the same. The null report still returns early, the no-room guard still comes before the local-user check, and an empty or null audioLevel is still skipped before toInt. I still need to check that networkQuality has the type netWorkStats expects. A test should confirm that jniType 20 messages carry the quality value, and that the audio path returns quietly when there is no room or no local user.